The search results list calls the skin and artwork loader through names the rest of the app no longer uses, and refreshes itself through an unclear `c()` call. Search rows should load artwork and take title and artist colours the same way as the album, sort, edit and playlist lists, so every list looks and behaves alike.

In `bindViewHolder`, `SearchAdapter` loads art with `AlbumArtLoader.loadMusicArt` and the skin's `getDefaultArtwork(-1, false)`. It colours the title with `getTextColorPrimary` and the artist with `getTextColorSecondary`. After filtering it refreshes through `c()`, whose meaning is unclear. The album, sort and edit adapters and the new playlist adapter are moving to `AlbumArtLoader.setArtwork`, `skin.getViewModeIcon`, `getSecondaryTextColor` for titles, `getHintColor` for secondary lines, and `notifyDataSetChanged()`. I'll give search the same calls so its rows match the others.

The -1 id and false grid flag stay as they are, since search rows are never grid cells. Swapping `c()` for `notifyDataSetChanged()` keeps a full refresh. Calling the standard method directly says what happens. The colour swap is the point that needs a check: title and artist should read the same as in the album list under light and night skins. A test could filter the list and confirm that row count and colours match the album list.